In the reaction picker, the highlight behind the currently selected reaction goes through a divider-drawing helper from the globe renderer. It should be a plain box, clipped to a circle and filled with the accent colour at 30% alpha, so it no longer depends on an unrelated divider routine.

When `content` equals `selectedContent`, the code builds a modifier chain. It sizes the item to `dimens2`/`itemSize`, clips it to the circle shape and paints `animationClock.accent` at 0.3 alpha as its background. It then passes that chain to `GlobeRenderer.drawDivider`. The modifier already describes the whole highlight, so all it needs is a composable that lays out an empty element with that modifier. A divider helper is the wrong tool for that. It may add its own drawing or sizing, and it ties this picker to the globe code. I'll call `BoxKt.Box` with the same modifier, composer and 0 flags. The replaceable group keys 773632147 and 773755155 and the else branch stay as they are.

The comment says this branch matches only null content, so the null case needs checking. A test should confirm that the selected item shows a single circular tint of the expected size, and that unselected items show none.